When the search language is switched to Azerbaijani, the suggestion dropdown still offers English words. Typing an Azerbaijani prefix such as "qə" should suggest Azerbaijani words beginning with it, so that suggestions follow the side the user is searching from.

Today findWordsLike always queries the words table for distinct words matching the like pattern. The number of results comes from K28. It never looks at k88, the preference that the switch_layout button toggles between the English and Azerbaijani sides. So after the switch, suggestions are still English and cannot match an Azerbaijani prefix. The Azerbaijani meanings are probably already gathered in table b_only during the first-run import. The simplest fix is to pick the table from k88 (words when true, b_only when false) and keep the same query, ordering and limit. I avoid rewriting the query as a join against the meanings, because that would duplicate what the import already does. The default of true keeps English behaviour when k88 is unset. I still need to check that b_only has a word column.

For the test, I extend the dictionary test right after the first switch, where k88 is false and "AZ" shows. It sets "qə" in the search field and waits until suggestionAdapter has items and the popup is showing. Then it asserts that every suggestion starts with "qə". That confirms the Azerbaijani table is used and that the prefix filter holds for non-ASCII letters.